The page-state observer for the Genc verify screen starts its view-model work (fetching register agreements, and fetching the customer after a successful save) through a helper whose trailing numeric argument and null context are unclear to readers. I want these launches to state plainly which coroutine context and start mode they use, matching the other registration screens, so the code is readable and behaves exactly as before.

Today, when the page event has ordinal 0, the observer calls CoroutineLauncher.launch with the view-model scope from t_2.f, a null second argument, the getRegisterAgreements$1 block and the number 3. It does the same with getCustomer$1 when the save response code is 1200. The 3 is probably a mask telling the helper to use its defaults for the context and start-mode parameters, which is why null is passed. That is hard to read, and sibling handlers use a differently named helper, u_2.i, with the same shape, so the intent is obscured in several places.

I call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults for launch, so behaviour should not change: the coroutine still runs in the view-model scope, starts right away, and its returned Job is still ignored. I prefer spelling out the defaults over keeping a wrapper with a magic mask, because a reader then sees the context and start mode at the call. I switch the imports from CoroutineLauncher to the three kotlinx types. Other handlers for the register, update-account, Solra Tro, OTP and continue-click flows get the same treatment. Whether CoroutineLauncher or u_2 is still used anywhere after that needs a check. A test should confirm that event ordinal 0 triggers the agreements request, that a 1200 response triggers exactly one customer fetch, and that no other response code triggers one.